Several tests, including the first-sign-in shop registration test, repeat the same steps of typing phone and password into the sign-in screen and tapping the login button. They do it in slightly different ways. I want that sequence written once and shared by the tests, so a change to the sign-in form only needs one fix.

Right now `firstSignInWithoutShopRegistersOne` keeps the `SignInActivity` returned by `signInScreen()`. It types into `userNameEditText` and `userPasswordEditText`, then calls `click(R.id.btn_login)`. The base class `signIn` and the account tests do the same typing but tap with `findViewById(R.id.btn_login).performClick()` on the held activity. So the copies differ in detail. I'll put one protected helper in `AppTestCase` that types into `host.top()` and uses `click`. Reading the top activity means callers don't have to hold the activity reference. That matters for the under-review test, which signs in twice from the same screen.

In this file the helper replaces the three lines after `signInScreen()`. The `SignInActivity` import is then unused and goes away. `signIn` in the base class and the two account tests switch to the helper as well. One thing to watch is that `host.top()` really is the sign-in screen at the moment the helper is called, which is true after `signInScreen()` waits for it. The existing tests already pin the behaviour: after submitting, the flow still has to reach `IdentifySelectActivity`, `MainTabActivity`, or the expected toast.